The app's activities pass request codes to startActivityForResult as bare integer literals, such as 10118 and 10119 in LockAddActivity, and repeat the same numbers in onActivityResult. The two places are kept in step only by comments. Changing one side silently breaks the result handling, and nothing prevents two screens from reusing the same value. The request codes should be named and defined once.

Right now LockAddActivity starts AuthBuildActivity with 10118 and CalendarOneActivity with 10119. Its onActivityResult switches on those same literals to read back the "id"/"name" and "time" extras. A comment warns that both places must change together, which is exactly the fragility I want gone. The same pattern repeats in ApprovalDetailActivity, DelayLeaveApply, WeeklyActivity, LeaveSchoolActivity, RoomBorrowApplyActivity, VisitingDormitoryAddActivity and VacationApplyActivity, so I'll fix it across the app, not per file.

A project-wide holder in the util package gives one place to see every code and spot collisions, so I'm using that rather than private constants in each activity. I'll add com.telsaro.flat.util.Constants with LOCKBUILD and LOCKTIME here. It also needs BED, DEKAY, WEEKLY, WHYLEVSCHOOL, ROOM, FINDSTUDEND and VACATION for the other screens. They must be static final compile-time constants, or they can't serve as switch case labels. Each must keep its old value so behaviour doesn't change. The now-stale comments quoting raw numbers could be reworded. A test should check that each constant equals its former literal and that the values are all distinct.